When the truck-link screen closes, the host activity always finishes with the fixed code 9494 and whatever intent the presenter posted. The code lives in the collector, not in the value the presenter sends. A flow that carries only an intent cannot express any other outcome. The close should carry its code and its intent together, so the presenter decides how the screen finishes and every listener reads the same value. The connection preview screen must still turn it into RESULT_OK with that intent. The truck-group type is also being renamed, and every reference on this screen has to follow.

Right now the collector for kind 4 in LoadStepCoroutine listens to the presenter's flowD, which carries a bare Intent. It hands each state to finishWithResult. That method ignores anything but SUCCESS, returns if the fragment has no activity, and otherwise calls setResult(9494, intent) and finish(). The 9494 is hard-wired into the screen, and the comment explains it as what callers take for a connected truck. On the presenter side, SharedTask kind 19 wraps the value in UiState.successWith and emits it on flowD. The preview's SuspendActionRunner case 1 collects the same flowD and maps the intent to (-1, intent).

The root problem is that the close decision is split. The presenter supplies the intent, and the screen invents the code. I want the value on the flow to be the whole close result, a Pair2<Int?, Intent?> of code and intent, emitted on flowG. SharedTask kind 19 then emits Pair2(9494, intent), so 9494 moves into the presenter where the decision is made. The screen just finishes with whatever pair arrives. I could keep flowD and add a separate code flow, but two flows for one event invite ordering bugs. I could also leave finishWithResult in place and cast the pair there. But handling the close next to the other screen reactions in TruckLinkCoroutine (handleDeviceConnected, handleConnectRequest and the rest) keeps this collector a thin router like kinds 5 to 8. So kind 4 becomes a FlowCollector calling fragment.handleCloseResult with the state cast to UiState<Pair2<Int?, Intent?>>. It gets the same @Suppress("UNCHECKED_CAST") the neighbouring kinds use, and finishWithResult goes away.

The guards matter. finishWithResult returned early on non-SUCCESS states and on a detached fragment, and handleCloseResult has to do the same. Those checks need a look when I write or review it. Both halves of the pair are nullable now. I need to decide what a null code means, probably to skip setResult or fall back to a default rather than pass null into an Int parameter. A null intent is fine for setResult. The cast on the collector is unchecked, so a wrong payload type would only fail inside the handler, and emitters must stay consistent.

Other listeners of the old flow must move too. The preview runner's case 1 switches to getFlowG and checks for Pair2 instead of Intent. It takes the pair's second element as the intent and still reports -1 with it, so that screen's behaviour stays the same. The header comments in LoadStepCoroutine, SharedTask, PresenterTask and the runner should all describe flowG as the close result. Otherwise they keep pointing at flowD. The SharedTask comment also mentions a finishWithResult that builds kind 6. That is probably a presenter-side method, not the one I am deleting, but I should confirm it.

Alongside this, TruckGroup becomes DeviceGroup. In this file that touches the casts in showGroups, the connect-request and groups-selected collectors, and the preselected-truck index lookup against groupMap's keys. The same rename runs through TruckLinkState's groupMap and devices, the TruckLinkCoroutine handlers, SharedTask kind 20 and PresenterTask's mergeDeviceLists and search map. Any file missed would fail to compile, which at least makes omissions visible.

Tests should pin down several things. SharedTask kind 19 puts a SUCCESS Pair2(9494, intent) on flowG. Kind 4 in LoadStepCoroutine routes to handleCloseResult, and for a SUCCESS pair the activity gets setResult with that code and intent, then finish. Loading or error states leave the activity alone, and a fragment without an activity is a no-op. The preview runner still sets (-1, intent) from the pair. One check should also confirm that expanding the preselected truck's group still finds the right index after the rename.